The edit-profile weight handler no longer builds against the units preferences. It still calls a getter method for the weight unit and matches on `Kg`/`Pounds`, which the weight unit type no longer defines. Entered weights must still convert to kilograms correctly.

Right now `WeightChangedCoroutine.invoke` reads `viewModel.preferencesManager.getWeightUnit()`. It branches on `WeightUnit.Kg`, where the value passes through, and on `WeightUnit.Pounds`, where it divides by 2.2046 to get kilograms. It then writes a copy of `userInfoSource.value` with the new weight into the saved-state handle under `STATE_KEY`. The preferences now expose `weightUnit` as a property, and the enum entries are now `KG` and `LB`. The fragment already matches on `WeightUnit.KG`, so the old names fail to compile. I only need to switch to the property and the new entry names, leaving the conversion and the handle write untouched. I do not want an `else` branch, because an exhaustive `when` lets the compiler catch any unit added later.

The height handler already has the same treatment with `heightUnit`, `CM` and `FT`, as do the unit toggle and unit selection coroutines. The null case stays as it is: when `userInfoSource` has no value, nothing is written. A test should check that 176.4 entered in LB is stored as about 80 kg, and that a KG value is stored unchanged.